On the main screen, the shared-coin tab and the "mine" tab keep showing whatever numbers they had when first opened. If the balance or profile data changes on the server, switching back to those tabs still shows the old figures. When the user returns to either tab, it should show the server's current values. The home, need and ad tabs should keep their state as they do now.

Right now the tab-switching code in MainActivity adds each fragment to main_container the first time its tab is chosen. After that it only calls show on the chosen fragment and hide on the others. A hidden fragment keeps its view, and its create-view code doesn't run again, so the coin and mine pages never load fresh data after the first time. I could add a hidden-changed callback in each fragment to reload its data. A simpler route is to detach those two fragments when the user leaves them and attach them when the user comes back. Attach rebuilds the view, so whatever already fetches data when the view is built runs again. I'll mark them by index with a constant FRESH_TABS of 3, which covers tab_coin and tab_mine in TAB_IDS.

The order of the checks matters. A detached fragment no longer counts as added, so isDetached has to be checked before isAdded, or else add would be called on a fragment the manager already holds. Tabs below 3 keep the hide and show path. I should probably check that those two fragments do their loading in the view-creation path. A test should switch between tabs and confirm the coin and mine tabs reload each time, while the home tab keeps its scroll position.